The account model for Instagram posts and captions marks its fields with a JSON-name annotation from the `unnamed` package, `JsonName`. Its purpose is unclear, and the project's JSON parsing probably does not honour it. Snake_case keys such as `full_name`, `is_private` and `profile_pic_url` may therefore never reach their camelCase fields, which would leave them null, 0 or false. The owner, username, privacy flag and profile picture must populate reliably when a response is parsed, so downloads can show who posted and detect private accounts.

Today `User` in the insta model package imports `unnamed.JsonName` and puts `@JsonName(value = ...)` on each field, from `account_badges` through `username`. The models in the media package carry a similar marker, `unnamed.op4`. Neither annotation's meaning is clear from the code, and the parser here is probably Gson. Gson maps a JSON key to a field whose name differs when the field carries its own `SerializedName`. Without that, snake_case keys like `latest_reel_media` or `has_anonymous_profile_picture` would not line up with the Java names, and the fields would silently keep their defaults. That is hard to tell from a genuine false or a missing value.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly, keeping every key string exactly as it is. Writing a custom naming strategy or adapter to teach Gson about the existing marker would also work, but it would be more code for no gain. The standard annotation is what Gson reads natively, and it keeps the key for each field in one place. I'll keep the `value =` form in this class. It is equivalent to the bare form used in `Owner` and `MentionedUser`.

Field types, getters and the Javadoc stay the same, including `pk` as a long here while `Owner.pk` in the media package is a String. The same swap has to go through every model that still imports from `unnamed`, including the media `User`, `Owner` and `MentionedUser`, plus any Javadoc that names the old annotation. After that I should check whether anything still depends on the `unnamed` annotations, and whether shrinker keep rules cover these fields. A test should parse a small JSON sample into the insta `User` and assert that `fullName`, `pk`, `profilePicUrl` and `isPrivate` come through. It should also confirm that an absent `is_private` reads as false.